The traffic screens no longer build against the current shared account and network code. The account info object now exposes custName, idNo, custNo and mobileNo in place of the old field names. Violation records now expose violationDesc rather than behavior. Back-action handling in the base activity is public. The payment-success screen, and its sibling traffic screens, need updating so they compile and share the right name and violation text.

TrafficPaySuccessActivity reads app.getAccountInfo().userName for the masked car owner name in shareDriveQuery. It fills law_action from recordBean.behavior. It overrides onBackAction as protected. Those names match the older account and violation models, and the sibling screens are being moved to custName, idNo, custNo and mobileNo. So this file probably stops compiling, or would share stale data. I rename userName to custName and behavior to violationDesc. I leave the payload keys car_name, car_number, law_road and law_action untouched, so the H5 page keeps getting the same JSON shape through the double Base64Util.encode. I also widen onBackAction to public. ProvinceTrafficQueryCarIllegalInfoActivity does the same, which suggests the base class now declares it public, and an override cannot narrow visibility.

The cast to View on findViewById(R.id.screen_content_layout) in the share popup matches the sibling screens. It is probably needed because findViewById's return type is ambiguous for overload resolution of showAtLocation. It changes no behaviour.

A test should check that the shared payload carries the masked custName and the violationDesc text. It should also check that back still opens TrafficTicketTypeActivity with CLEAR_TOP.